When the system stops a running SMP job, we need confidence about which jobs ask to be rescheduled. A stopped marketing display job should come back, so the message still gets shown. A stopped client upload should not be retried through this path. Today no test covers this.

SmpJobService.onStopJob returns a boolean that tells the scheduler whether to reschedule, and this test class does not cover it. I want a test that pins down the reschedule decision for two job ids. For STask.CommonAction.DISPLAY_MARKETING it should return true. For UPLOAD_CLIENTS it should return false. I take those ids from getJobId() rather than hard-coding numbers, so the test follows any renumbering. Whether the service has other job ids that should also reschedule still needs a look. This test only fixes these two.

Building JobParameters by hand is awkward, because it needs an IJobCallback binder. The shared helper SmpJobs already builds them with reflection in jobParameters(int). That helper is private, so I widen it to package-private and reuse it instead of writing a second copy. I create the service with Robolectric.buildService(...).create() and call onStopJob directly for each id.